The table-15 monthly detail request in the GSTR-9 screen sends wrongly encoded query values: GSTIN, financial period and company ID reach the server escaped twice. Also, when the response can't be parsed, the screen shows nothing useful. Values should arrive intact, and a server-error message should appear on failure.

Right now gstin, financialPeriod and companyID go through Helper.encodeURL before they are appended to the Uri.Builder for CommonConstants.GETGSTR9OTHERS15MONTHLY. As the existing comment says, Uri.Builder already percent-encodes each query value it appends, so any character Helper.encodeURL escapes (a slash or space in the period, say) probably gets escaped a second time, turning "%" into "%25", and the server sees a different value. I'll drop the manual encoding and let the builder do it once. Those fields are also reassigned in place, so a retry would pile encoding on again. Without the reassignment they keep their raw values. Whether they are used elsewhere in raw form still needs a check.

In the response listener's catch block we only log and print the stack trace, which leaves the user with a blank screen. I'll make rr_NoConnection visible and set list's text to R.string.serverError, matching how a failure should look to the user. A test should check that the request URL carries each value encoded exactly once, and that a malformed response shows the server-error view.